The duplicate-files screen depends on a binding import from an unclear `bindings` package and on an unclear helper, `k9.j_2.X`, to pick which files in each duplicate group count as duplicates. Make it use the project's real generated binding and readable standard calls, so the screen's code is clear and maintainable.

In `FindDuplicateActivity`, `toggleSelectAll` collects every duplicate file by flat-mapping the groups through `k9.j_2.X(it.files)`. `DuplicateStateRenderer` now uses `CollectionsKt.drop(duplicateSet.files, 1)` in place of the same helper, so I read `X` as "drop the first element": the first file of each group is kept as the original and the rest are duplicates. Calling `it.files.drop(1)` states that directly. It also keeps the select-all set the same as what the renderer counts into `countDup` and `wastedBytes`.

The binding import should change to `app.databinding.DuplicateActivityBinding`, the same as the other duplicate UI classes use. `DuplicateContentBinding` still imports from `bindings`, and that needs a look. Edge cases: a group with a single file adds nothing, and with no groups `containsAll` holds on an empty list, so the label still reads "Select all". A test should check that select-all picks every file except the first in each group.